When an admob rewarded or rewarded-interstitial ad fails to show, for example because the activity has already finished, the listener is never told and the dead ad stays held. Callers should get a "false" show result, and the stale ad should be dropped so it no longer reports as ready.

Right now the onAdFailedToShowFullScreenContent callbacks only log, and the app-open one does nothing at all. The held ad is cleared only on dismissal. So if a show fails, mAdmobRewardedVideoAd stays set, isAdReady keeps returning "admob_mediation", and onShowResult never fires. A caller waiting on the result hangs. The same holds for the rewarded interstitial and onRewardedInterstitialShowResult. In the failure callback I null the held ad and report false. For the rewarded interstitial I also call createAndLoadRewardInterstitialAd, as I understand dismissal does. I leave the rewarded video without a reload for now and should check how its dismissal path reloads. The plain interstitial and the app-open ad have no result callback, so for those I only clear and reload so they don't stay stuck. The javadocs on showAds, showRewardedInterstitialAd and showAppOpenAds need to mention the failed-show case.

For tests, I finish the activity after a successful load and then call show. For showAds I expect "show false admob_mediation" and an empty isAdReady. For the rewarded interstitial I expect "rewarded interstitial false" appended after the earlier "true" load entry, and isLoadedRewardedInterstitialAd to be false right after the failed show.